Shared code cannot ask AppInstance for a Context; it only gives back the Application. Nor can that code tell whether the app is pointed at a private (privatised) server. Both are needed so that helpers such as the new SMB file-operation state can resolve strings, and so that callers can switch behaviour for private deployments.

AppInstance keeps the Application and exposes it only through getApplication(). Other utilities, like the new SMB operate state holder, call a getContext() to resolve string resources. Giving them a Context-typed accessor that returns the same application object keeps callers from depending on Application, and it is probably what they expect. It is a separate method rather than a rename, so existing getApplication() callers keep working.

For the private-server check, the stored API address in SPUtils under "PRIVATIZATION_API" is the single source of truth. An address is in effect once it has been saved, so isCustom() returns true whenever that string is non-empty. I use TextUtils.isEmpty so that a missing key and an empty value both count as not custom. A test should pin that an empty or absent value gives false and any stored address gives true. I still need to confirm that the context-less SPUtils.getString overload reads the same preferences that the setter writes.